The third step of the quick order screen crashes or misbehaves in a few situations. When the order is filled in before the Google map has finished loading, the code dereferences a map that is still null. Network callbacks for directions and the bargain list can also arrive after the user has left the screen and touch a fragment with no activity. The embedded MapView is also never told about pause, resume or view destruction. The step should survive a slow map, a quick exit and normal lifecycle changes without crashing or leaking the map.

Today the method that fills the order details writes to mGoogleMap without checking it. It adds the delivery marker when delivery.latLng is set, adds the shop marker when receiveLatLng is set, and always calls directionToLocation. The comment there even admits it relies on onMapReady having already stored mGoogleMap. But the map arrives asynchronously through the OnMapReadyCallback, so this ordering is not guaranteed. If the details are bound first, addMarker throws a NullPointerException.

The simplest fix is to guard each map use with a null check on mGoogleMap, and to guard the directionToLocation call as well, since it draws onto the same map. I would rather skip the drawing than queue it. Whether onMapReady later draws these markers and the route itself still needs a look. If it doesn't, a slow map simply shows no markers, which is still better than a crash. The comment should be updated to say the block is skipped until the map exists. The bottom sheet expansion that follows does not depend on the map and stays unguarded.

The two async callbacks have the same kind of problem. The direction request's onDirectionSuccess and the Retrofit onResponse for getListBargain touch views and getActivity() after the network round trip. If the fragment has been detached by then, getActivity() is null. I will return early in both when getActivity() is null. That matches the existing intent in onMapReady, which already ignores a map that arrives while the host is finishing. An early return is less invasive than cancelling the requests, and it needs no stored Call handles.

The MapView only works properly when the host forwards lifecycle events to it, and this fragment forwards none. I will add onResume, onPause and onDestroyView overrides that call the matching mapView methods, with super called first on resume and last on pause and destroy. The map is only set up when mQuickOrder.haveDelivery is true, so I gate each forward on mQuickOrder being non-null and haveDelivery. This avoids calling into a MapView that never received onCreate. I use onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy. It is worth checking whether onLowMemory and onSaveInstanceState should be forwarded too. I am leaving those for now.

A test should first bind an order with both coordinates set before onMapReady fires and assert that nothing throws. It should then complete the directions and bargain callbacks after the fragment is detached and assert that they return quietly. Finally, it should drive a delivery order through pause, resume and view destruction and confirm the MapView receives each call. A non-delivery order going through the same steps should not touch the MapView.